This playlist manager service is out of step with the rest of the app. Its intent actions, extra keys and preferences name use a package prefix that no other playlist manager uses, so load, expand, save and cancel requests and their result broadcasts never match up between this service and its callers and listeners. It also still refers to the old nested playlist loader and builder types and their old member names, so it no longer builds against the current `Playlist` class. It should use the same namespace and the same playlist file and builder API as its sibling managers, with unchanged behaviour.

Today the service builds every action from `ACTION_PREFIX` and every extra key from `EXTRA_PREFIX`, and it keeps its status in preferences named by `PREFS_NAME`. All three start with `com.exampledev.acc`. The sibling managers I am updating alongside it, such as the 448241 and 448250 variants, put extras like `com.ixdaren.acc.PlaylistManager.extra.FILENAME` on their intents and use `com.ixdaren.acc.Audio…PlaylistManager.` for actions and preferences. So a caller or receiver that follows the shared convention looks up extra keys this service never writes, and never sees actions in the form this service uses. Because the constants are concatenated into everything else (`EXTRA_PLAYLIST_ID` and the broadcast actions), changing the three literals is enough. I keep the `Audio448269` segment in the action and preference names and leave it out of the extra prefix, as before, because the siblings share extra keys but keep actions and preferences per class.

The second problem is the API. The service holds `Playlist.Serializer` and `Playlist.Builder`, calls `loader.getPlaylist(this)`, and writes `Playlist.Serializer.State.CANCELLED`. The playlist model now offers a file type, `PlaylistFile`, with a `FileState` enum and `toPlaylist`, and a `PlaylistBuilder`. The other managers are moving onto those same names, so this file has to as well or it won't compile. The calls that keep their names here (`save`, `isPending`, `isRunning`, `cancel`, and the builder constructor that takes an id and a title) probably exist on the new types with the same meaning. I still need to check them against `Playlist` rather than assume.

I could add an adapter or keep type aliases so this file needs no changes, but Java has no aliases, and a wrapper would just leave a second name for the same thing. The siblings each switch over in place, so I do the same. That keeps all the managers readable side by side and avoids any behaviour drift.

Behaviour should stay exactly as it is. `loadPlaylist` still creates a fresh loader, checks staleness and records STALE before parsing, then sets FRESH and notifies `AudioService.onPlaylistLoaded`. A CANCEL intent still sets the loader to the cancelled state and cancels the expander. `onDestroy` still leaves a loader alone when `status` is SAVING. The save path still replaces `loader` with a new file built from the playlist, so a later cancel acts on the serializer that is actually writing. The `loader == null` checks right after `new` can never be true. They are harmless, so I leave them.

One edge case is the preferences rename. Any STATUS already stored under the old name will no longer be read, so after an upgrade the status probably reports UNKNOWN until the service writes it again. That seems acceptable for a transient status, but I should confirm that nothing treats UNKNOWN as an error on first launch. I also need to grep for literal `com.exampledev.acc` strings in the manifest, the activities and the receivers, because anything that hard-codes the old prefix for this class would silently stop matching.

A test should start the service with a LOAD intent whose action and FILENAME extra use the new prefix, and check that the loaded or not-loaded broadcast arrives under the new action with the filename extra echoed back. It should check that a positive max age rejects an old file as STALE, and that a CANCEL intent during a load leaves the loader in `FileState.CANCELLED`. For saving, it should check that a save broadcasts only after `save` returns, and that destroying the service mid-save does not cancel the write.